FeatureFlags exposes its checks, such as the plan-restriction and US payment eligibility flags, as zero-argument functions. That reads oddly in Kotlin for simple state. We want them read as plain properties everywhere, with behaviour unchanged, including the product creation screen's stock controls.

In this presenter, FeatureFlags.isPlanRestricted() is read in two places. The first computes visibility, which is false only when the plan is restricted and v.isValid is true. The second sets allowNonStock, which drives stockVisible, stockEnabled and the inverted valid. Once FeatureFlags exposes these flags as properties, the call syntax here stops compiling, so both reads switch to property access with the same name. I am not wrapping a compatibility function around it, because that would keep two ways to read the same flag.

The one real risk is timing. These flags can probably change at runtime, and the fragment, OrdersListPresenter and OrderDetailsPresenter read them on events. So I need to confirm the new properties use custom getters that evaluate on every access, not initializers computed once. Several other files call these flags too, and each needs the same update. Any tests that stub these flags as functions probably need to stub the getters instead. They should still pin the visibility and stock results for each restricted/isValid combination.